When no AI service is attached, tapping the AI entry in settings should not leave the settings screen in a broken or half-switched state. The user should see the message "AI服务不可用", and the page they were on (general settings) should stay selected.

Today, tapping ai_settings_tv on the settings screen probably tries to switch to the AI page whether or not an AI recogniser is attached. Without one, there is nothing to configure. The page indicator could then end up on AI with no usable content behind it. The other test files show that the AI service is optional: the AI screen tests attach an ai.service recogniser on purpose. So settings has to handle that service being absent.

I'll pin the behaviour down in SettingActivityTest without attaching any service. The test opens settings, taps ai_settings_tv, and checks three things: the latest toast reads "AI服务不可用", general_settings_tv is still activated, and ai_settings_tv is not activated. Checking the activated state on both tabs catches a half-switch, where the tab highlight moves but the content does not. The SettingActivity click handling still needs a look, so that the guard runs before any page or fragment swap.